When a photo finishes loading on the upload screen, or fails to load, the listener stops the spinner through a method called `c()`. That name says nothing about what it does. These calls should use the progress view's readable stop-animation method, so the listener is easier to read and maintain alongside the cleaned-up activity accessors.

In PhotoUploadRequestListener, both onResourceReady and onException fetch the activity's progress view through PhotoUploadActivity.getProgressView and then call c() on it before hiding it with INVISIBLE. The name c() is unclear. From where it sits, just before the view is hidden, it is probably the call that stops the spinner. The activity now exposes plain static accessors like getProgressView that return a CircularProgressView. So I want the listener to call that view's stopAnimation() instead of the cryptic member. I still need to confirm in CircularProgressView that stopAnimation exists and does what c() did.

The rest stays as it is. onResourceReady still returns false, so the loader sets the resource on the target itself. onException still shows its failure message and closes the activity. I will not add any new wrapper in the listener. Calling the view's own method directly is the simplest route, and a wrapper would only add indirection. A test should check that on both success and failure the progress view stops animating and ends up INVISIBLE.